Several files check string blankness, take prefixes, trim, and do similar work through a scattered set of local helper classes, such as StringChecks. Their names and argument orders are inconsistent, which makes the intent hard to read and to trust. All of these operations should go through the standard Kotlin text functions.

In ComposeBlockLambda, the web view branch skips its content group when an error response is allowed or when targetState.url is blank. The blank check goes through StringChecks.isBlank. Other files do the same kind of work through StringOps, StringUtils, StringScan and TextMatching, and some of those use unclear names like t0 or odd trailing integer arguments. I would rather call kotlin.text.StringsKt.isBlank directly, which means adding its import here. That keeps every call site on one well-known implementation and avoids adding yet another wrapper.

The one thing to guard is behaviour. StringsKt.isBlank treats an empty or whitespace-only string as blank, and I assume StringChecks did the same, but that still needs checking. It is also worth confirming that url cannot be null here, since StringsKt.isBlank takes a non-null receiver. A test should pin down that a blank or whitespace-only URL takes the empty-group path, and a non-blank URL with no allowed error renders the web view.